Each screen has its own playlist manager, and our tests cover only one of them. Two failures need to work the same way on every screen. First, loading a saved playlist file that is not JSON (an HTML page, for example) should report that the playlist was not loaded, with a status saying it failed to load. Second, an expand that arrives after the user cancels should be reported exactly once, as an error with a status saying the expansion was cancelled. It should not be reported twice or run anyway. Without coverage of every manager, a fix made in one copy can miss the others, and screens will behave differently.

Today the not-JSON test writes "<html>" into FILE and runs a load through the single MANAGER. It then checks only that the last broadcast's action ends in broadcast.PLAYLIST_NOT_LOADED. It never looks at the STATUS extra. It also never touches the other screens' managers, even though each screen in Activity000.SCREENS has a class named after it with a _PlaylistManager suffix. Those managers are probably near-copies, so one passing test proves little about the rest. Nothing tests cancel followed by expand at all.

I'll replace the single-manager test with a loop over every manager. A small helper builds an ordered map from each screen's action prefix to its manager class. The prefix is com.pelvario.chinesenew.yearsong, then the screen's simple name, then .PlaylistManager. The helper uses Class.forName on the screen's name plus "_PlaylistManager" and narrows the result to IntentService. A LinkedHashMap keeps the SCREENS order, so runs are repeatable. For each manager, the test derives the file name by swapping the suffix for _playlist.json, writes "<html>" to it, and sends action.LOAD with that FILENAME extra. It then asserts both the PLAYLIST_NOT_LOADED action and an ERROR_LOADING status. The prefix is the assertion message, so a failure names the manager that broke.

The cancel case is harder, because the order of events is the point. The expand needs a playlist to work on, and each manager probably holds it in a static field. I'll set every declared field of type Playlist to a seed built with Playlist.PlaylistExpander("seed", "Seed"). Matching on type rather than field name avoids depending on names that may differ between copies. Then I create the service and send action.CANCEL through onStartCommand. That is probably where a cancel is caught, before anything is queued. Then I call onHandleIntent directly with action.EXPAND, so the expand is handled after the cancel has been seen.

I call onHandleIntent through ReflectionHelpers rather than going through handleIntent again. I want a controlled way to put the cancel strictly before the expand, without relying on how the controller queues intents. Broadcasts build up across the loop, so I record the broadcast count before the expand. I then assert that exactly one new broadcast follows. That one should have the broadcast.ERROR action and a CANCELLED_EXPANDING status. The count check is what catches a double report, such as two broadcasts when the expand gives up.

I still need to check each manager's source to confirm that it really sets ERROR_LOADING on a parse failure and reports a cancelled expand only once. If some copies don't, they need the same fix. I also need to confirm that no manager has more than one Playlist field that the seed would clobber in a way that matters. The imports for IntentService, ReflectionHelpers, Field, LinkedHashMap and Map come with the tests. The lifecycle tests that use the same per-screen manager naming should agree with the helper's lookup.

Together the tests pin down three things for every manager. A non-JSON file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel followed by an expand yields exactly one broadcast, an ERROR with CANCELLED_EXPANDING. And the per-screen prefix is used for both actions and broadcasts.